The app never sets up the print plugin at startup, the way it already sets up the permission, NFC and POS plugins. Any feature that routes to printing fails or finds no provider. The print module should be wired in during application startup like the other plugin providers.

In `CcdApplication`, startup already calls `PermissionPluginProvider.Companion.iPermissionProvider(this)`, `NfcPluginProvider.Companion.iTdfNfcProvider(this)` and `PosPluginProvider.Companion.iTdfPosProvider(this)` inside a conditional block. Printing has no matching call, so whatever the print provider registers with `MRouter` or keeps in its companion is probably never set up. Callers looking for a printing service would then get nothing. The fix is to follow the same pattern: import `PrintPluginProvider` from the wrapper provider package and call its companion initializer with `this` right after the POS one, inside the same block. That way it runs under the same condition as its siblings.

The provider class and its `iPrintProvider` companion method, plus the module dependency, need to exist in the wrapper module. I still need to check those and how that module's build files reference them. Order probably does not matter, but printing may lean on POS hardware, so placing it after POS is the safer choice. A test should confirm that after `onCreate` the print service resolves through the router.